The visit screen tests cover crop mode only up to the point where a region is framed, and they stop there. Nothing checks that dragging the corners of the crop frame resizes it as expected. Nothing checks that the shot is then cut to the framed region before the portal receives it, even when the camera hands over the bitmap turned. The panorama test also never taps Start again. We want these paths covered. The tests should also run at a fixed screen density, with real text drawing where layout depends on text width, so that their pixel-level checks are meaningful.

Right now the crop test picks its long-press point between the top of the camera view and the top of the stripe, because the stripe overlaps the bottom of the picture. Once the photo is shot, it only waits for the stripe container's height to become positive before asserting that the camera and crop sizes have not changed. That tells me nothing about whether the photo actually joined the stripe. It also stops before the frame's corners are handled or before anything reaches the backend.

I want to drive the whole crop flow. First I shoot a second photo so the stripe holds two items, "1.1" and "1.2". Then I drag each corner of `croppedArea` inwards, and afterwards I check what the portal stored. I wait on stripe texts instead of stripe height. That lines the test up with what the user sees and gives me a concrete sign that each shot arrived. For the long press I just use the centre of the camera view. The stripe-top arithmetic only made sense while the stripe covered part of the picture. With a pinned layout the centre is simpler, and it should still fall inside the camera area.

For the corners I start by recording the bounding box (l, t, r, b) of the vertices. For each vertex I pick its inward direction by comparing it to the crop view's half width and half height. I touch down at 10 px and 5 px inward from the corner and drag a further 10 and 5. So the press lands inside the frame near the handle, and the drag should move that corner 20 across and 10 down or up. Across four corners the box should shrink by 40 on each horizontal side and 20 on each vertical side. That is why I expect l+40, t+20, r−40, b−20. The whole thing relies on pixel values being stable, so I pin the density by adding xhdpi to the qualifiers. Otherwise handle hit areas and touch slop could move with the default density.

The stronger check is the upload. The camera delivers frames rotated relative to the view. So I shoot with width = camera.height and height = camera.width, making the bitmap exactly the size of the picture but turned. Then I drain the upload queue with `runQueue`, and fetch the stored photo through `PhotosApi.getPhoto` using the third `NewPhotoCreatedEvent`'s `telranexId`, called off the main thread. The stored width should equal the framed height, b−t−40, and the stored height should equal the framed width, r−l−80. This pins down two things: the cut uses the framed region rather than the full shot, and the rotation is applied. A crop that ignored orientation would swap those numbers or land in the wrong place.

In the panorama test, the Start again check currently compares against the camera bottom only. The button has to sit above the stripe too, so I take the minimum of the camera bottom and the stripe's top. Then I tap it and assert that it hides and that `lastShotPreview` is cleared. Clearing it throws away the earlier frames, so I shoot one more PUZZLE_LIGHT frame and wait for a preview before completing the panorama. Without that, the later approve and retake checks would have nothing to work with.

That test's layout depends on how wide the stripe's scene tile is. Under legacy graphics, text measures one pixel per character rather than its drawn width, so the tile's position would be meaningless. I annotate that test alone with `GraphicsMode(NATIVE)` and add a short doc comment explaining why. That keeps native rendering out of the tests that don't need it.